ConfigValueFactory and its sibling factories are typed against the unclear interfaces z80.c_2 and ea0.a_2. They should use the standard javax.inject.Provider so that they plug into injection code expecting that interface, and so that their contract is readable to maintainers.

Today ConfigValueFactory implements z80.c_2 and holds its dependency as an ea0.a_2 named configKeyProvider. In get it calls configKeyProvider.get(), casts the result to DeviceIdRepository, and hands it to provide along with the module. The class comment already says configKeyProvider must yield that repository, or the cast fails. The two interface names say nothing about their role, but the code only ever calls get() on them, so javax.inject.Provider fits that shape directly. I plan to switch the implemented interface, the field, the constructor and the static create to javax.inject.Provider, and leave the get and provide logic alone.

I am using the raw Provider type and keeping the cast, because the siblings (ApiServiceFactory, SessionFactory, StorageFactory and others) change the same way. Adding generics to just this one would make it inconsistent with them. Every caller that passes an ea0.a_2 into create or the constructor still needs a look, since it has to pass a javax.inject.Provider instead. A test should build the factory through create with a Provider that returns a DeviceIdRepository, and check that get returns the same device id String that provide gives for that repository.